The cart test that checks what happens when the shopping cart cannot be loaded without a connection simulates being offline by hand, fiddling with the proxy port and restoring it itself. It should use the project's shared offline simulation so tests stay consistent and this one is easier to read.

Today the test clears the cached `shoppingCart` through reflection. It then saves `http.proxyPort`, opens a `ServerSocket` on port 0 only to learn a free port, points the proxy at that port, and closes the socket so the port is dead. It runs the activity, waits for `isFinishing`, checks the connection-error toast, and restores the old value in a finally block. This duplicates what an existing `offline(...)` helper probably already does, likely in `AppTest`. That still needs a look to confirm what it sets and restores. The hand-rolled restore is also fragile: if `http.proxyPort` was never set, `System.setProperty` is called with null and fails.

I'll wrap the activity setup, the wait and the toast assertion in an `offline(() -> ...)` call. I keep the reflective cart reset outside it, since that needs no network. After that the `ServerSocket` import is unused and goes away. I should check that the helper's functional type accepts this lambda body, including anything `waitUntil` might throw. The test should still pin that the screen finishes and that the toast text matches `R.string.connection_error`.